When the written rectangle does not start at the image origin, the planar writer's edge padding runs past the end of the row and the plane. It pads up to rect.getLeft() + stride and rect.getTop() + height. Padding should stop exactly at the stride width and the full height, so memory outside the buffer is not touched and neighbouring rows are not corrupted.

The horizontal padding copies the last sample of each row, at index row + rect.getRight() - 1, into the columns from rect.getRight() up to the stride. Its loop bound is rect.getLeft() + stride. The vertical padding repeats the last row, at (rect.getBottom() - 1) * stride, down to rect.getTop() + height. The indices are absolute positions in the plane, and x and y start at rect.getRight() and rect.getBottom(), which are absolute too. Adding the rectangle's left or top offset to the bound is therefore wrong. With a nonzero offset the row loop spills into the next row, and the height loop writes rect.getTop() rows past the plane. The two bounds only agree when the rectangle starts at zero.

The fix is to bound x by stride and y by height, and leave the start values and index arithmetic as they are. I still need to check whether height here means the padded plane height, and that no caller was offsetting its buffer to make up for the old bound. A test should write a rectangle with nonzero left and top and check three things: padding fills exactly up to the stride and the height, nothing past the plane end is written, and output is unchanged for rectangles at the origin.